The connection-event reporting continuations are still written against a `Tasks` wrapper of nested `Task` and `Continuation` types, while the rest of the SDK is moving onto Bolts tasks directly. Chaining these continuations onto Bolts tasks and reporting through the new reporter is awkward or fails to type-check. Both continuations should plug straight into a Bolts task chain, with reporting behaviour unchanged.

`ReportEventsContinuation` implements `Tasks.Continuation` and keeps its config and credentials tasks as `Tasks.Task`. In `apply` it reads the config task's result and collects events from the credentials task via the reporter. It then hands a `ReportTask` to `Tasks.Task.call` on the reporter's executor, which gives a nested task. The new `ConnectionEventsReporter` already uses Bolts: `collectEvents` takes a `bolts.Task`, and `reportAttempt` returns one. So keeping the wrapper types leaves a mismatch at that boundary. I could bridge with adapters, but the wrapper looks like it only mirrored the Bolts API. Implementing `bolts.Continuation` directly is simpler and lets `continueWith` accept these objects as they are.

The changes are mechanical: the imports, the field and constructor types, renaming `apply` to `then`, and calling `Task.call` instead of `Tasks.Task.call`. `ReportAttemptContinuation` needs the same treatment. Callers that build these continuations with `Tasks.Task` arguments probably also need converting; I still have to check them.

The behaviour should stay as it is. The argument task is ignored. A null or wrong-typed config result still throws. The chain still yields a nested task, so callers may need `continueWithTask`. A test should chain the continuation on a completed Bolts task, check that the report runs on the reporter's executor with the collected events, and check that a missing config result fails the task.